The new-house index page and the new-house list page each build their listings with the old NewHouseAdapter. A separate new-house list adapter also exists. The two pages should use one adapter, so the hot-building section and the full list render listing rows the same way.

In NewHouseIndexActivity the hotBuildingAdapter field has the type NewHouseAdapter and is created with new NewHouseAdapter(this). The activity then adds its rows into the hot_building_list LinearLayout. NewHouseListActivity's createAdapter returns the same old adapter. Meanwhile NewHouseListAdapter already has the full row layout: picture, sale state, name, badges, area range, tags, recommendation, price and an optional ad button. So two adapters cover one job.

The list page needs a RefreshAdapter<BaseNewHouse>, so I am moving NewHouseListAdapter off BaseListAdapter and onto RefreshAdapter. Then it can serve both pages. On the index page I only change the field type and the constructor. The code that fills hot_building_list still needs a look, to check it calls methods that NewHouseListAdapter provides in the same form. NewHouseAdapter may end up unused, which is worth checking. A test should confirm that hot buildings on the index page and rows on the list page show the same fields.